The newsletter list fragment, like several other fragments, does not build cleanly against the image-loading and ORM libraries the project uses. Thumbnails are requested through a call on the shared image loader whose name is unclear and does not match the loader's documented display call. The cache-clearing and cache-reading builders are declared with an id type that may not match what the NewsLetter DAO returns. The screen should compile and keep its behaviour: load cached items by newstype, replace them after a refresh, and show row thumbnails.

Right now the fragment gets its NewsLetter DAO through mainActivity.getHelper().getRuntimeExceptionDao(NewsLetter.class). It assigns that DAO's deleteBuilder() to a DeleteBuilder<NewsLetter, Integer> in two places: one clears cached rows for the current newstype before new ones go in, and one does the same after a refresh. It also assigns queryBuilder() to a QueryBuilder<NewsLetter, Integer> to read the cache. In the adapter's getView, each row's icon loads through App.imageLoader.a(url, view, AsyncImageUtils.options, listener). That method name is unclear and probably is not part of the loader's public API. Nothing here shows the DAO's id type to be Integer, so the pinned type argument probably does not match what the helper returns.

The smallest fix that keeps behaviour is to declare the builders as DeleteBuilder<NewsLetter, ?> and QueryBuilder<NewsLetter, ?>. Only where().eq("newstype", type), delete() and query() are used, and none of them depends on the id type, so a wildcard fits. I could change the entity's id or the helper's signature instead, but that reaches into shared code, and this call site has no need for it. For images I switch to displayImage with the same four arguments: URL, ImageView, AsyncImageUtils.options and a new AnimateFirstDisplayListener. Everything else stays as it is, including the delete-then-insert order, the logging of a failed delete, and the empty list that remains if the query throws.

The same pattern appears in other fragments: NewsLetterListFragment3, CollectNewsLetterFragment, EventInfoFragment, OtherSenderWeiBoFragment, and EveryDayFoodFragment's DisplayImageOptions chain. I fix those together so the build is consistent. To test this, I check that a refresh leaves only the new rows for that newstype in the cache, that a cold start reads them back, and that row thumbnails still load.